Error toasts across the app go through several different entry points on the old ToastUtils3 helper: show, showToast, and in one Java class an unclear one-letter method. That makes failure messages inconsistent and hard to maintain. All error and notice toasts should go through the single shared ToastUtil.show, with no change to when a toast appears.

In CustomerFollowViewModel2, the failure callbacks of the two paging requests and the department list request call ToastUtils3.show(message) when the message is non-null. The paging callbacks then emit the message, or "网络异常", on errorChannel and call onComplete. Elsewhere the same helper is reached through ToastUtils3.show, ToastUtils3.showToast, or ToastUtils3.b in WeChatMiniProgramShare, so there is no single toast entry point. I am switching each of these call sites to ToastUtil.show. I am not building a wrapper around ToastUtils3, because the goal is to stop depending on it.

The null guards stay exactly as they are. A null message still shows no toast, the fallback text still goes to errorChannel, and onComplete still receives currPage on failure. The loading resets in the other handlers stay too. I still need to confirm that ToastUtil is imported in each file, that its show accepts a nullable-free String and can be called from suspend and coroutine contexts, and that nothing else still references ToastUtils3. A test should confirm that a failure with a message raises exactly one toast and that a null message raises none.